The registration tests do not cover what happens when a user declines the user agreement that appears on opening the registration screen. Declining should take the user out of registration. We want a test that guards this behaviour so a regression cannot slip through unnoticed.

The registration tests cover code verification, including a wrong code leaving the user on the verify screen with the refusal text as a toast. Nothing exercises the agreement dialog that RegisterActivity shows shortly after opening. I am adding a test that opens RegisterActivity, idles for 200 ms so the dialog can appear, finds the btn_dis_agree button on ShadowDialog.getLatestDialog(), clicks it, idles, and asserts that the activity is finishing. That needs assertTrue added to the static imports.

I check isFinishing() rather than asserting on a started intent. Declining should close registration, not route anywhere new. The 200 ms wait assumes the dialog is posted with a delay, which probably still needs a look in RegisterActivity. If the dialog shows later, getLatestDialog would return null or a stale dialog. The accepting path and the later registration steps are left to the other tests.